When a Garena install cannot back up one of the voice or champion-select folders, for example because a running game holds the files, the install carries on anyway. It should stop and report that some files could not be extracted, and leave the existing zh_MY voices untouched. We also need a test that covers this failure.

In the install thread, the renameTo calls that move Characters, Shared, en_US, en_SG and zh_MY to their -bak names ignore the boolean result. A failed rename goes unnoticed and extraction goes on over folders that were never backed up. I'll have each failed rename throw an IOException naming the folder. The thread's existing error path probably turns that into the "some files could not be extracted" message, but I still need to check that.

The new test needs the same Garena setup that a JobsTest case builds inline. That setup clears the GarenaDownloader singleton by reflection, because the singleton keeps the first folder it was made for. It then opens a window on the folder and picks locale index 18. I'll move this into a shared TestSupport helper, garenaWindow, and move the Field import with it. The test makes en_US immutable with chattr, skips itself if chattr fails, and checks that both zh_MY files are still intact afterwards.